Group management is scattered. Adding members, kicking a member and handing over group ownership cannot be done through the conversation manager, and screens cannot get a group's members as colleague records. The conversation manager should offer all of these, so screens have one place for group operations.

Today the ConversationManager interface covers getGroupMembers, getReadMembers and quitGroup. It has nothing for adding members, removing one, transferring ownership, or listing members as UserVo. Screens such as SelectMemberActivity load members through the group manager's loadManagers and loadGroupMembers instead. I am moving those screens to getGroupMembers on the conversation manager. I am also declaring addMembers, removeMember, transferGroup and getGroupMemberUsers on the interface, so callers depend on the interface and not on an implementation. That means importing UserVo. The signatures mirror the GroupChatClient calls, with groupId as Long or long, plus uid and name, and each reports through DataCallback2.

ConversationDataImpl must implement all four. Its addMembers, removeMember and transferGroup run on the background executor and check the result with ErrorCodeUtil.handleGroupError. After that they update the member table, memberCount or createId, and post EventConversationChange. A test should pin down three things: memberCount never drops below zero on removal, the kicked uid reaches the event, and after a transfer the new creator is stored.